The map fragment works, but it is hard to read and maintain. The second cluster manager, which handles festivals, has a name that says nothing about its purpose. The accessor for the data layer is named as if it returned an API service. Lambdas passed to the list helpers are full of redundant casts and use inconsistent parameter names. Pages are opened with a bare 0 instead of a named page, and one local variable is assigned but never used. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now MapFragment holds two ClusterManagers. One is clusterManager, for CompanyItem. The other is clusterManager2, for FestivalItem. The "2" means nothing. Readers have to check the generic type to learn that the second manager drives festival markers in onCameraChange, the marker click listener, addFestivalToMap, the removal path and the festival selection handler. Renaming it festivalClusterManager makes each call site read correctly. I'll keep clusterManager as it is, because the renderer and item types already show it is for companies, and renaming both would widen the change for little gain.

The accessor getApiService() returns a DataProvider, which it gets from BaseActivity.getDataProvider(). The old name suggests a Retrofit service and hides that this is the app's data layer. I'll rename it getDataProvider() so it matches both its return type and the activity method it delegates to. Every call site in the fragment moves with it: getCompanyById, getFestivalById, getEvents, getCities, getIndustries, getFestivals and getCompanies. The method is public. Other code probably calls it by the old name, so before renaming I need to check the rest of the project for callers. Nothing else is expected to change alongside this, so any such callers would need a decision of their own.

The lambdas handed to ListUtils.doIf and ListUtils.each cast their parameter, as in (Company) it and (Category) c. The click listeners do the same with (CompanyItem) and (FestivalItem). getIndustries also passes (List) l. These casts only make sense if the helpers are generic over the list's element type. With companies typed as List<Company> and the cluster managers parameterised, inference should supply the types, so the casts are noise. Some lambdas also name their second parameter "first", which is misleading, so I'll use "it" consistently. What I must confirm is that ListUtils.doIf, ListUtils.each and the getIndustries callback are really declared generically. If any of them take raw types, dropping the casts breaks compilation, and the answer would be to fix those signatures, not to keep the casts.

CompanyActivity.startFrom and FestivalActivity.startFrom are called with a literal 0 for the page. I'll use CompanyActivity.PAGE_INFO and FestivalActivity.PAGE_INFO, which is what 0 is meant to select. I have to verify that both constants exist and equal 0. Otherwise tapping a marker or picking from the cluster list would open a different tab.

In indexCategory, the value returned by index.industriesById.put is stored in a local variable, old, that is never read. I'll drop the variable and keep the put.

Behaviour should stay identical. Edge cases to keep intact include the following:
- The single-camera-listener comment still holds, so both managers must still be fed in onCameraChange.
- The marker click listener still forwards to both managers and returns true.
- The Picasso Target callbacks still add the item, drop the target and re-cluster on both success and failure.
- The null checks around companies and clusterManager are untouched.

There is little logic to test. The compile itself pins down the type inference. A quick manual check or instrumentation test should confirm that tapping a company or festival marker opens the info page. It should also confirm that selecting a festival still clears and redraws the festival markers, and that toggling filters adds and removes companies as before.